The view models and fragment callbacks that launch background work go through names like `BaseViewModel.b(...)`, `a_2.c(job)` and `a_2.b(job)`. Nothing in these names says what they do, which makes the password-update, type-update, gallery and video flows hard to read and easy to misuse. Background jobs should be started, and their success and error handled, through calls whose names state their purpose, with behaviour unchanged.

Right now `UpdatePwdViewModel.delete` and `update` start their LitePal work with `BaseViewModel.b(this) { ... }`. They then attach callbacks through static helpers on `a_2`. `c` runs the success lambda, and `b` gets the throwable for printing. The same pattern repeats in `UpdateTypeViewModel`, `DeleteSelectedConfirm`, `RestoreSelectedConfirm`, `ImageImportCallback` and `RestoreSelectedVideosLambda`. Some of these also reach the view model through `fragment.N()` and call `n0()` and `g0(...)` on it. Those names tell a reader nothing. I want the base layer to offer `execute { }` on the view model, and `onSuccess` / `onError` on the returned `Coroutine`. Callers then read as plain member calls, and `a_2` becomes the properly named `Coroutine` import. I keep the existing call sites and just rename them, not wrapping the old statics in new helpers. That way there is one vocabulary across the codebase, not two.

This only renames things, so the semantics must stay the same. Each job's success and error handlers must attach exactly as before. In `update`, both `onSuccess` and `onError` stay attached. The base class must supply these names, and so must whatever fragment type the callbacks get `provideViewModel()` from, along with the view model it returns, which supplies `refresh()` and `showLoading()`. I still need to check those definitions. A test should pin down that `delete` and `update` call `success` after the LitePal call completes. It should also check that an exception in `update` reaches the error handler, not the success one.